The two submission-check add methods in SubmitFileListModel each carry their own identical loop that reports newly added rows to listeners. If one copy is later fixed or tuned and the other is not, the two paths would notify the list differently. Both paths should share one piece of reporting logic, with behaviour unchanged.

Today addElementWithSubmissionCheck and addElementsWithSubmissionCheck both snapshot pFileRecords with copy(), let the vector run its submission check, then walk every row from 0 to getSize() and call fireIntervalAdded(this,i,i) for each record the snapshot does not contain. This reports each new row at its sorted position, in ascending order, so rows already in the list keep their selection. The explanatory comment sits only on the single-element method, even though the plural method relies on the same reasoning.

I plan to move that loop into one private helper that takes the snapshot, and call it from both methods. The comment moves onto the helper so the reason for per-row, in-order events lives beside the code. Each method keeps its own snapshot, taken before the vector changes. Notifications should be identical to today. A test could add records that sort between existing ones through either method and check that every new row gets its own interval event at its final index, in ascending order, and that earlier selections stay on the same records.